The self-care tests drive the app through a step helper that lives inside the self-care test package. Tests in other areas cannot reuse these steps without reaching into that package, and it is not clear where "home" means a signed-in or an anonymous start. I want one shared set of user steps for the whole test tree, with the test users defined once. Its names should say what each step does: signing in to the home screen, opening a screen, waiting for the app. Every existing self-care test, top-up included, should move onto it and check exactly what it checks today.

Right now the top-up test imports AMINA and BARAKA from UserSteps in the selfcare package. It calls UserSteps for everything a user does. UserSteps.home(AMINA) gets a signed-in home screen, tab and link pick the self-care entry, follow picks up the screen the app opened, and start opens a screen from an intent. type and tap fill in and submit fields, texts reads what is shown, and await polls until a condition holds, such as the captcha loader going away or a toast appearing. The games and guestbook tests use the same helper in the same way.

The trouble is where the helper lives and what it is called. It sits in the selfcare package, so any test outside that package would have to import from it or copy it. "home" does not say whether the user is signed in, and that matters once some tests need an anonymous launch. So I am moving the steps up to a shared AppSteps class in com.halotel.superapp, next to Backend. It holds the users from the stub server's users.json as AMINA, BARAKA and NEEMA. It can start from the manifest's launcher to HomeActivity through startToHome, and it signs in through Backend.signIn and waits for ApplicationController to report its data ready.

In the shared class, the signed-in start becomes signedInHome, which keeps it apart from the plain launch. Polling becomes waitFor, so it does not read like a blocking await on a lock or future. start becomes open, the same step startToHome uses to bring up each launched screen. I could keep the old names and only move the class, but then the anonymous and signed-in starts would share a vague name. It is better to rename now, while only these few test classes call it.

In this file the change is mechanical: the static imports point at AppSteps, and there is a plain import for the qualified calls. The captcha helper still waits for both the loader to leave the VISIBLE state and the server store to hold a captcha for the number, and it still reads the code from the store. submit still fills the card code and captcha fields, taps button_submit and waits for a toast. The recharge case still opens TabSelfCareActivity with TYPE 4 and a scanned QrCodeEvent, types BARAKA's number and waits for the card to be marked used. One thing to watch is that signedInHome must do everything home did, including waiting until the app's data is ready. Otherwise the self-care tab may not yet show the top-up link, and the first test would flake.

GamesTest and GuestBookTest need the same move, and probably the other selfcare tests too. Once nothing refers to UserSteps it should probably go, but I still need to check for any remaining callers before removing it. The OPENED and ORDER bookkeeping in AppSteps is cleared on each startToHome. I should confirm that the signed-in path also resets it between tests, so follow does not return a screen left over from an earlier test.

No assertion changes. The proof is that the top-up tests keep passing as they are. The own-number top-up still shows +255712000001. Used and unknown codes and a wrong captcha are refused with the same toasts and no balance change. The scanned card still leaves BARAKA at 8000 and AMINA at 12500. If any of these now fail, the shared steps behave differently from the old ones.